There is no test today showing that a person viewing a dating's comments can swipe a comment row to reveal its block action and block the person who wrote it. The existing tests reach the comment list, but nothing checks that a real left drag of a finger across a row shows the block option, that tapping it and confirming the dialog works, and that the server then lists the commenter as blocked for the viewer. A regression test for this flow is wanted so that the swipe-to-block path through the UI cannot quietly break.

The test class already has helpers I can build on. `publish` creates a dating, `postAs` calls the API as a given user, `login`, `openDatingTab` and `openFirstDating` bring up `DatingInformationsActivity`, `waitFor` polls a condition, `advance` moves time forward, and `clickDialog` presses a dialog button. None of them sends touch events, and the swipe-to-reveal row reacts to the actual gesture, not to a click. I want the test to exercise what a user does, so I add a small `finger` helper. It dispatches a `MotionEvent` to the activity's decor view and then advances 10 ms. Going through the decor view means the touch passes through the same interception chain as a real touch, including the list's scrolling.

The flow is this. A guest comments "几点见？" on the host's dating. The host opens the detail view and waits until the adapter holds more items than its headers and footers. I select the first comment, because the header may push it off screen at the default size. I also pin the qualifiers to w480dp-h800dp so the layout is predictable. The row index is the header count minus the first visible position. I run the drag at the vertical center of the row's visible rect, starting at 0.9 of its width and moving left in ten steps of 0.08 width. Step 0 is a DOWN event and step 10 is an UP event.

After the drag, `add_block_layout` must be shown. I assert `isShown`, which fails clearly if the swipe did not open the row. Then I tap the center of that layout with a DOWN and an UP, confirm the dialog with the positive button, and poll `api_fetch_sync_state` as the host until `blockMemberList` contains the guest's memberId. The test has to check the server state and not just the UI, because the block only matters if it persists.